When a gallery picture has no legend, the image counter (and probably the arrows computed with it) stops updating as the user swipes, so it shows a stale position. Sharing from the gallery also sends the image file's URL rather than the article's link. Both should behave sensibly.

When the page changes, the code fills the legend view with `Html.fromHtml(picture.mLegend)` and sets the link colour and movement method. The "Compteur d'images" section is nested inside that same block: it reads `mImagesList.size()` and sets `mCounterView` to `(mCurrentPosition + 1) + "/" + totalNbPictures`. That block is probably the branch taken only when a legend exists, because the title and legend are hidden when there is none. So on a legend-less picture the counter is never refreshed. I want to close the legend block right after `setMovementMethod` so the counter code runs for every picture. I don't want to copy the counter code into the other branch, because the counter does not depend on the legend at all. The photo-credit section below already runs outside that block.

For `action_share`, I'll keep the legend in the text but replace `mImagesList.get(mCurrentPosition).mUrl` with `mArticle.mUrl`, so the person receiving it gets a link they can open in the app or on the site. A test should move through a gallery whose third picture has no legend. On that page it should check that the legend and title are gone, that the counter reads "3/4", and that both arrows are in the right state. The same checks should hold on the first and last pictures.